The ticket stub tracker no longer builds against the reshaped event streams and core models. Several types it uses have been renamed. The beacon payload contract has also changed: playback-related fields now come from a separate attributes contract, some fields are renamed, and the break-related fields are no longer declared on the payload. The stream's client stream type can now be missing.

Please bring the tracker in line so it compiles and keeps reporting ticket stub beacons with the same meaning as before: the same identifiers and positions, and the fixed "ticket_stub" break type.

Today the payload class nested inside TicketStubEventStreamsTracker implements BeaconPayload. It delegates URL data to a BeaconSnapshot of the beacon and ad data to an AdSnapshot of the TicketStubAd. It overrides a long list of fields taken from the StreamInfo2 stream and the PlayerState.Playing state in which the stub was shown: streamProvider, videoId, streamId, the content and stream positions, and timestamp. It also overrides a block of ad-break fields with neutral values, because a ticket stub is not part of a break: zero load time, hint and break duration, an empty break id, -1 placement index, and the "ticket_stub" break type. It also overrides schema version and retry count. All of those overrides assume the old BeaconPayload shape and the old type names, and that shape is gone.

Several names have moved: Beacon is now AdSessionProvider, StreamProvider2 and StreamType2 are now StreamProvider and StreamType, BeaconPayload.BeaconType is now BeaconPayload.Type, and StreamInfo2 is now Stream. I could rename every use in the file. Instead I plan to import the new names under the old ones with import aliases, so the body of the tracker keeps reading the same and the edit stays confined to the imports. The other files moving in the same migration only partly follow the same approach: the AdSparx parser imports Iso8601Parser as DateTimeParser but still rewrites its calls, and the AdSparx mapper renames AdSparxAdBreak.AdSparxEvents to AdSparxAdBreak.Events directly in its body.

The payload itself needs more than aliases. Its playback fields now belong to a PlaybackAttributes contract, so the class implements that alongside BeaconPayload. The names follow that contract: streamProvider becomes playbackStartType, still typed as the provider type and still produced by toPlaybackStartType(); streamId becomes playbackId; and timestamp becomes streamTimeMillis. streamTimeMillis now comes from showedAt.elapsedTimeMillis.milliseconds rather than a raw timestamp, and I need to confirm that this gives the same unit the old field carried. The contract also asks for sessionKey and totalStreamWatched. A ticket stub has no session key of its own that I can see, so it reports null. Watched time reports a zero Duration2, in line with the other neutral values this payload uses.

Since BeaconPayload no longer declares loadTime, durationHint, retryCount, schemaVersion, breakId, breakType, placementIndex or breakDuration, they can no longer be overrides. I keep them as plain members with unchanged values rather than deleting them. That keeps the documented ticket stub semantics in one place, and probably the short log output or a sender still reads some of them. I should check which of them are still read anywhere before deciding whether any can go later. retryCount stays a mutable var starting at zero.

Stream's clientStreamType is now nullable, so the private clientStreamType field becomes String? and passes the value through as-is. I won't substitute a default here: the existing comment says it is private because BeaconPayload does not declare it, so nothing external depends on it being non-null. The provider session id keeps its existing "unknown" handling. The constructor stays the same, so call sites should not need changes. I still need to check whether anything outside the class referenced the old field names streamId, timestamp or streamProvider on this payload.

A test should build the payload from a known stream and playing state and pin down several things. playbackId and videoId must match the stream. playbackStartType must match the mapped start type. Both positions must come from the shown state, and streamTimeMillis must be derived from elapsedTimeMillis. sessionKey must be null, totalStreamWatched zero, and a null clientStreamType must be accepted. The ticket stub constants must be unchanged: "ticket_stub", -1, empty break id, and zero durations. The log string should still contain only the action, beacon and index.